Stopping and immediately restarting the LAN remote link can leave the old receive loop alive next to the new one. A broadcast from the player is then delivered twice. A quick restart should leave exactly one loop listening, so each message arrives once.

`RemoteLanLink.stop()` followed at once by `start()` probably does not end the first receive loop. The old loop is likely still blocked in `receive` when the new one starts. It then probably sees a shared running state that `start()` has already set back, so it keeps looping. Unicast to loopback might hide this, but a broadcast reaches every socket bound to the port, so both loops report it. The fix likely ties each loop to its own run, so that a stopped loop exits once its blocked receive returns, no matter what a later `start()` does. This avoids relying on a single shared running state.

For the test, `sendAsPlayer` needs an optional destination and the broadcast option set on its socket. The default stays the loopback address, so existing callers are unaffected. The test starts the link and waits for a first message. It restarts the link, then waits 2.5 s, longer than the 2 s in which the stopped loop's receive times out. It then clears what was heard, broadcasts `state(2)` to 127.255.255.255 and waits 500 ms. After a final `stop()`, the test asserts that heard holds exactly one `state(2)`.